Our generated GraphQL adapters still target the apollo3 package, and we are moving to the Apollo client whose API lives under com.apollographql.apollo. Query classes also need to match the serializeVariables signature that version expects. Separately, list fields like agreements are typed with non-null elements, so a response with a null entry in the array fails to parse. The schema says entries may be null, and parsing should accept them.

Today every adapter imports Adapter, JsonReader, JsonWriter and the list/nullable/obj helpers from com.apollographql.apollo3.api. In GetAgreements_ResponseAdapter, Data.fromJson reads agreements with Agreement.obj().list().nullable(). That tolerates a null or missing list, but each element goes straight through obj(), so a null entry in the array gets parsed as an Agreement object and fails. The comment there already says the inner nullable should allow null entries, yet nothing in the chain does that. The fix is to put nullable() on the element adapter, before list(), and widen the local to List<GetAgreements.Agreement?>?. Adding another outer nullable would not help. The element adapter is the part that has to accept null.

The Data class in GetAgreements has to become List<Agreement?>? to match. Any code that reads agreements will then need to handle null elements, and I still need to look at those call sites. The same element-nullability fix applies to GetTradingAgentReports, GetOrderGroups, PaymentData, and GeocodeResponseData's details. The details list stays non-null as a whole; only its elements become nullable. Every file also switches its imports to com.apollographql.apollo.api. Query classes add the withDefaultValues parameter to serializeVariables. A test should parse an agreements array containing null and check the null survives, and also check that a missing list still comes back as null.